The SDK-version checks in CommentWebviewActivity, and in several other activities, compare against bare API-level numbers such as 24. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged on every device.

In CommentWebviewActivity the camera intent setup checks Build.VERSION.SDK_INT >= 24. When that holds, it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider content Uri as MediaStore.EXTRA_OUTPUT. A reader has to remember that 24 is Nougat, the release where file:// Uris handed to other apps started to fail. Build.VERSION_CODES.N has the value 24, so the check keeps the same bound and the same >= comparison. Devices on API 24 and above still take the FileProvider path, and anything below still takes the else branch. Only readability changes.

I am not wrapping the check in a helper. The same kind of literal check appears in WebActivity (19, KITKAT), TakePhotoActivity and BaseActivity (16, JELLY_BEAN) and MyWalletWebviewActivity (21, LOLLIPOP), and I am swapping each for the matching named constant in the same pass. Other literal SDK comparisons elsewhere in the project still need a look. No test change should be needed, since the compiled values are identical.